The Sentry "Submit User Feedback" node ignores the body's Enabled checkbox. Whatever is typed in the body field is always POSTed as JSON, even when the user has switched the body off. A disabled body should mean an empty request body. Only when the Enabled flag is on should the configured text go out, unchanged. Several other generated operation nodes in the Sentry and Brevo sets behave the same way and need the same treatment.

I also want test coverage for the auth token node. Its bearer token must not appear as plain text in saved settings. After those settings are loaded back, it must still reach the output config.

Today `SubmitUserFeedbackNodeModel` starts with an empty `RequestBody` built from zero bytes and a null media type. It then overwrites that body unconditionally with `nodeSettings.body()` as `application/json`. Its own comment says the body is sent "whatever the Enabled flag says". So the settings already carry an enabled flag for the body, readable through `bodyEnabled()`, but the model never consults it. The same unconditional overwrite appears in other node models: `CreateDomainNodeModel`, `CreateSenderNodeModel`, `ValidateSenderByOTPNodeModel`, `UpdateAServiceHookNodeModel`, `EmailExportRecipientsNodeModel` and `RequestSmsRecipientExportNodeModel`. This looks like one template pattern repeated across the generated nodes, so the fix has to go everywhere that pattern occurs, not just in the feedback node.

The smallest correct fix keeps the existing empty-body default and guards the overwrite with `if (bodyEnabled())`. I prefer that over passing a null body. A POST or PUT through OkHttp still needs a body object, and the empty byte body is already what each model builds first. I also reject clearing the body text in the settings when it is disabled. The user should be able to toggle Enabled off and on without losing what they typed. Comments and class Javadoc that promise the body is always sent need to say "when enabled" instead.

Edge cases: with the flag off and text present, the request must carry an empty body, not the text. The empty body has no media type, so no JSON content type should come from it. With the flag on, the text must be sent byte for byte, since it is not parsed or checked anywhere.

For tests in `SentryNodesTest`, I'll add `feedbackBodyIsSentOnlyWhenEnabled`. It runs the feedback node twice against the mock server with `organizationIdOrSlug`, `projectIdOrSlug` and a small JSON `body`. The first run omits `bodyEnabled`; the second passes `bodyEnabled=true`. Each run takes the recorded request, asserting "" the first time and the exact JSON the second. A parallel test in the Brevo suite against `CreateDomainNodeFactory` covers that node set the same way.

While I'm in this test class I also want `bearerIsSavedEncrypted`. It creates the auth token node via `KnimeHost.create` with `bearer=token-1` and saves its settings. It asserts that the settings' string form does not contain "token-1". Then it loads those settings into a fresh `NodeRunner` for `AuthTokenNodeFactory` with an empty set and executes with no input ports. Finally it checks that `KnimeHost.describe` of the output contains the token. That pins both halves: the token is absent from the saved form, and loading restores it. This needs new imports for `assertFalse`, `Set`, `ExecutionContext`, `NodeSettings` and `PortObject`, plus the feedback node factory.